When a BillInfoSetting is built with the no-argument constructor, its page_biz_list stays null. Code that reads or iterates that list then fails with a null pointer. A default-built setting should expose an empty page list instead, so callers can read it without first checking for null.

BillInfoSetting is a Wire Message. Besides the full constructor, which takes every field including List<BizParserInfo> page_biz_list, it has a no-argument constructor. That constructor only calls super with ADAPTER and ByteString.EMPTY and sets no fields, so page_biz_list is null on an instance built that way. Repeated fields in Wire messages are normally never null, and callers probably iterate the list or ask for its size without guarding, so a default-built instance breaks them.

The smallest fix is to set page_biz_list to Collections.emptyList() in the no-argument constructor and import java.util.Collections. I'm using an immutable empty list rather than a new ArrayList because message lists are meant to be read-only, and it costs no allocation. The other fields are boxed scalars or nested messages, where null means "absent", so I leave them as they are. A test should build a BillInfoSetting with no arguments and assert that page_biz_list is non-null and empty. I still need to check whether any caller adds to that list, since the empty list is immutable.